The DIY theme config stores the theme's background color and background text color under fields and accessors named as if they were top and bottom key padding. The share dialog, for example, reads "key padding top" to paint its background. These names mislead anyone working on the theme editor. The names should match what is actually stored, and behavior should stay exactly the same.

In DiyConfig's state holder, the two ints are called keyPaddingTop and keyPaddingBottom. They are exposed through getKeyPaddingTop, setKeyPaddingTop and setKeyPaddingBottom. Their only reader I know of is ShareDialog2, which passes getKeyPaddingTop() straight into view.setBackgroundColor. That makes it a color, not a padding. The bottom value has only a setter here. I infer it holds the background text color, but I still need to confirm that against whoever calls setKeyPaddingBottom. I'll rename the pair to backgroundColor and backgroundTextColor with matching accessors. I'll update ShareDialog2 and every other caller in the same pass, so nothing still refers to the old names.

While I'm in here, I'll fix the difyName parameter typo in saveDisplacementEnabled and give setDiyName a cleaner parameter name. Neither affects behavior. The SP_KEY_IS_DISPLACEMENT key is still formatted from the same argument. In related files I'll rename the themeManager field to diyConfig and make the DiyChangeListener parameter names say what is passed: a color for onIndexSelected, and for onBackgroundChanged probably a color as well.

One thing to check is whether the state object is serialized by field name anywhere. If it is, a rename would orphan saved values, and I'd need to keep the old keys. A test should show that a theme's background color still reaches the share dialog unchanged, and that the displacement flag is still saved per DIY name.